The unit editor controller no longer compiles against the reworked unit-edit screen, its view model and the relocated formatting helpers. The controller still imports the keyboard and pixel helpers from their old package and calls UnitEditScreen using parameter names the screen no longer has. It needs to wire up the current APIs again so the unit editor opens, saves and navigates as before.

Right now UnitEditController imports dpToPx and hideKeyboard from the ui package. It builds UnitEditScreen with viewState, eventHandler, onBackPressed, unit and onDisplayedIconPromo. The screen now takes uiState, handleUiEvent, navigateBack, unit and onSelectIconClick. The view model's entry point is handleUiEvent, and the helpers now live in app.format. So the cause is plain API drift. I'll fix it by moving the two imports and renaming the named arguments. The lambdas stay as they are. The back callback still checks for SaveStatus.SAVED_SUCCESSFULLY, and after that branch it calls router.popCurrentController. The icon click still navigates to the "icon" route.

I'll keep this a pure rewiring and not fold the navigation logic into the screen. The behaviour should not move during the rename. The icon destination uses UnitIconScreen, whose parameters are still named viewState, eventHandler and onBackPressed, so that call site probably needs no rename, but I should check it. A test should confirm two things: a successful save reaches navigateBack and pops the controller, and tapping select-icon navigates to the "icon" route.